The no-argument callbacks in the pods UI are typed as our own project-local `Action` interface, while the rest of the Kotlin and Compose plumbing they pass through expects Kotlin's standard zero-argument function type. Because of this, each callback has to be cast between two equivalent interfaces, and lambdas from Kotlin code do not fit the fields directly. This applies to dismiss, settings-close, help-close, equalizer-click and similar callbacks.

We want every such callback, and every class that implements one, to use the standard no-argument function type throughout the project. Behaviour must not change; the aim is consistency and interoperability.

In `PodsScreenContent`, the captured fields `$onDismiss`, `$onHelpClose` and `$onSettingsClose` are declared as `Action`. Inside `invoke`, `onBatteryClick`, `onEqualizerClick` and `onGestureClick` are cast to `Action` before being handed to the composable. Elsewhere these values flow into Kotlin code that deals in `Function0`, and the standard library and Compose runtime speak `Function0`. The local `Action` interface is a parallel type for the same shape of callback. Any lambda built on the Kotlin side probably does not implement `Action`, so mixing the two is a latent cast failure.

I could write adapters between the two types, but that adds a layer for nothing. Instead I will retype each field, cast and parameter to `kotlin.jvm.functions.Function0` and add the import. The same retyping applies to the implementing classes `BackLambda`, `SelectCallback`, `ValueFactory`, `BoundAction`, `ActionHolder`, `CompositionLocalDefaultProvider` and `NotInfiniteCheck`, and to `Callback`, which currently extends `Action<Object>`. I will also retype the holders that store these callbacks: `PendingOpRunner.request`, `BoundComposableInvoker.scope`, `UriContentPicker`, `ActionTileContent.onTileClick`, the `ConfigCache` constructor, the `StateUpdater` parameter, and the casts in `DeviceRowContent`.

I need to check that the method each implementor overrides matches `Function0`'s `invoke()`. If `Action`'s method has a different name, those implementations have to be renamed too, and I still need to look at that. I will search the project for any remaining reference to `Action`, since one leftover cast would throw `ClassCastException` at runtime rather than fail at compile time. Whether `Action` itself can be deleted depends on that search.

A test should build the pods screen with plain Kotlin lambdas for dismiss, settings-close and help-close. It should confirm that no cast fails and that each lambda is invoked exactly once on the matching user action.